When a video upload finishes, the app reads the video's length with a MediaPlayer. If that read fails, the app can crash and the player is never released. When the upload itself fails, nothing happens: the progress dialog stays open and the user gets no message. Both failures should be handled visibly and without a crash.

In the success path of UploadPhotoListener, a MediaPlayer is created and then setDataSource, prepare and duration are called on it, with activity.works[0] as the data source. If setDataSource or prepare throws (a bad path or an unsupported format, probably), the exception escapes the callback. release is then skipped, and the code that sets activity.bean.file_url and sends message 2 on activity.handler never runs. I'll wrap the measurement in try/catch and log the exception under the "PublishInfoActivity" tag. release moves into finally so it always runs, and the upload continues with the duration unset. I'm not adding an error path here, because a missing duration shouldn't block publishing an upload that already succeeded.

onError is empty today, so the dialog stays on screen forever. I'll dismiss it and show msg through ToastUtil.showTipToast. Upload callbacks probably arrive off the main thread, so both calls go through activity.runOnUiThread. A test should check that an unreadable video still sends message 2, and that onError closes the dialog and shows the toast.